The camera/storage permission method in the order evaluation screen is marked with an annotation imported from an unclear package, `p.a.b_2`. It does not say what it does. I want it to use the real PermissionsDispatcher annotation so that the code reads clearly and the permission handling keeps working.

Today `openPictureSelector` in OrderEvaluateActivity carries `@b_2(Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE)`, imported from `p.a.b_2`. The name says nothing, so the reader has to guess that it marks a method needing runtime permissions. Sibling screens use these odd names too: FeedBackActivity uses `b_2`, and CourseMaterialsFileActivity uses `c_2` next to real `permissions.dispatcher` imports. This suggests they are meant to be PermissionsDispatcher's `NeedsPermission`, `OnNeverAskAgain` and `OnPermissionDenied`.

I'll swap the import for `permissions.dispatcher.NeedsPermission` and keep the same two permissions on the method. Adding a local alias or wrapper annotation would only hide the meaning again. The generated permission-request helper probably keys off `NeedsPermission`, so I should check that the class is set up for PermissionsDispatcher and that callers still go through the generated `WithPermissionCheck` entry point. A build that runs the annotation processor and produces that helper is the main thing to confirm. The same rename is needed in the other files that use these names.